The icon-only sidebar headers in our Leanback browse screen stay blank, or show a stale icon, when the header presenter is handed a whole Row instead of the header item itself. The icon should appear whichever of the two is bound.

Right now IconOnlyHeaderItemPresenter.onBindViewHolder only acts when the bound item is itself an IconOnlyHeaderItem. Leanback, though, probably passes the Row to a RowHeaderPresenter in at least some paths. When it does, the type check fails, nothing is set, and as the existing comment notes, a recycled view keeps whatever icon it last showed. That explains the missing or wrong icons.

I'll normalize the input first. If the item is a Row, I use its headerItem; otherwise I use the item as given. Then the existing IconOnlyHeaderItem check and setImageDrawable run on that header value. This covers both call shapes without needing to know which path called in. A Row whose headerItem is null, or isn't our type, still falls through and leaves the previous icon in place, just as it does today. I'm not changing that here. It needs the Row import. A test should bind both a bare IconOnlyHeaderItem and a Row wrapping one, and check that the ImageView gets the header's icon in each case.